Two things in the chat screen are wrong. In the conversation settings sheet, the rename and delete controls seem tied to the wrong state: a conversation that is already stored is treated as read-only, while one that has not been stored yet offers actions that have nothing to act on. Separately, the list of past conversations omits the one currently open, so users cannot see it or tell which conversation they are in. The settings should match whether the conversation exists, and the list should show every stored conversation with the open one selected.

In the settings sheet I compute hasConversation from chatViewModel.hasCurrentConversation(conversations) and pass it straight into ChatSettingsContent as its third argument. That argument is read as "this conversation is not stored yet, so it is read-only, with nothing to rename or delete". Passing hasConversation directly flips the meaning: a saved conversation is locked and an unsaved one looks editable. The smallest correct fix is to pass !hasConversation at the call site and extend the comment so the meaning of the flag is written where it is supplied. I would rather not rename the parameter or invert it inside ChatSettingsContent, because the same forWholeConversation-style flags go into that content and other callers probably rely on the current meaning; I still need to confirm there are none.

In the conversation list, I currently take the active id when a current conversation exists and pass it to MemoryChatKt.buildRecallList, which drops whatever id it is given. As a result the open conversation disappears from its own list. I want every stored conversation shown, with the open one as the selected row, so I pass null and drop the conditional id lookup. I should check that the row rendering in ChatScreen marks the active conversation as selected and does not assume it is missing.

A test should cover three cases. A stored conversation shows rename and delete, and an unsaved one does not. The list includes the active conversation with its row selected. The list still works when there is no current conversation.